In the sensor list, recycled rows keep showing the previous item's readings. Color values, temperature, humidity, light level, the generic sensor value, the PM10 and PM2.5 values and their bars all carry over when a row is reused. Every row should show only its own device's data, or neutral blanks or zeros when it has none, so users aren't misled.

When a row is inflated, the adapter sets the color fields to "R :0", "G :0" and "B :0". The comment there says only a later color reading overwrites them, so a recycled row keeps its last color values. The bind method, probably `bindSensorData` going by the comment I'm updating, already resets `lastUpdated` to "Not available" before its check that both `getSensorData()` and `manufaturerData` are non-null. It does nothing like that for the reading views. A row whose new item has no data, or has data of a different kind, keeps whatever the last item wrote. I'll clear all of them in the same spot as `lastUpdated`: the RGB text goes back to zero, the text views go to empty strings, and both PM bars go to 0 through `setBarProgress`. Resetting everything up front is simpler than making each branch blank the views it doesn't fill. It also covers the case where no data is present at all.

I'll reword the inflate-time comment so it no longer describes the old recycling behaviour. I should still check that the reset runs before any branch writes values, and that `setBarProgress` accepts 0. A test should bind an item with color or PM data, then bind the same recycled view to an item with no data, and expect zeros, empty text and empty bars.